The `relaciones` page, like the other collection pages, keeps its lists of relations and selectable users in static fields shared by every session. One signed-in user can therefore see or disturb another user's lists. Each user's lists should belong only to that user's page, and survive the page's own postbacks while it stays open.

Right now `ServicioRelaciones` is a request-scoped managed bean, but `listaRelaciones`, `listaUsuarios` and `listaUsuariosNoRelacionados` are static. They live for as long as the class and are shared across all instances and sessions. So whatever one user loads into them is what every other user sees until it is reloaded. That static storage also probably hides the fact that a request-scoped bean would otherwise lose its lists between the postbacks of the edit and insert flows. The existing integration test even depends on this shared state through a fixed method order.

I am making these three lists instance fields and moving the bean to `@ViewScoped`. That way each view gets its own lists, and they persist across postbacks on the same page. I keep `listaEstadoInvitacion` static. It holds select items that are probably the same for everyone, though I still need to check how it is filled. The bean already implements `Serializable`, which view scope needs. The element types, `Item` and `SelectItem`, may need a look to confirm they serialize.

The same change goes into the perfiles, recursos, comunidades and mensajes beans. The test should drop the forced ordering and open the same page as a second logged-in user. It should then assert that this user does not see the first user's entries.